The playlist manager service no longer lines up with the reworked playlist and audio model that the main radio activity now uses. Loading, cancelling and expanding playlists all go through old loader and expander calls and fields, so this service falls out of step with the rest of the app and probably does not build. It should load, cancel and expand playlists through the current model API, keeping today's behaviour: status transitions, cancellation of pending or running loads, and expansion from the bundled string-array resources.

Right now the manager gets a playlist with loader.buildPlaylist(this), then marks the status FRESH. In the cancel path, and when handling ACTION_CANCEL, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. When expanding a skeleton, it copies type, flags, source and extras onto the expander and calls addTracks with the files, titles, descriptions and track types arrays before build(). The activity already uses the reworked model (getItem, matches, isSameAs, setDownloaded and similar), and this service still calls the older loader and expander members.

I am moving each call to its current counterpart: getPlaylist on the loader, the LoaderState enum for CANCELLED, and expand(...) on the expander, still followed by build(). The one change that is more than a rename is the skeleton copy. Instead of type and flags, the expander now takes description and imageUrl from playlistSkeleton, while source and extras are still copied. I need to confirm in the model that the expander has no type or flags left to carry. Otherwise dropping them would lose data without any warning. The guards stay as they are: the cancel path only touches a loader that isPending() or isRunning() when status is not SAVING, and the expander is still cancelled separately. The known ordering, where AudioService can get a playlist that is later reported as cancelled, is left alone.

A test should check three things. A load ends FRESH with the loader's playlist. ACTION_CANCEL leaves a pending loader in the CANCELLED state. An expanded playlist keeps the skeleton's description, image URL, source and extras, with one track per resource entry.